The dispatch task's path-extraction branch still expects the project's old URL wrapper, but callers now hand it a Ktor `Url`. The cast fails at runtime. Path extraction should keep working with the Ktor type, and the UI-thread callback branch should accept the callback type now passed in.

Case 1 casts its argument to the old `ParsedUrl` wrapper. It reads the raw string from `url.url` and the scheme from `url.holder.scheme`. It then searches for the first '/' after the scheme length plus three, which skips "://". I plan to alias `io.ktor.http.Url` as `ParsedUrl` so the rest of the branch reads the same. The source string will come from `toString()` and the scheme from `protocol.name`. Keeping the alias is less churn than renaming every use.

One risk is that `toString()` rebuilds the URL, so its text may not match the caller's original string exactly, for example after normalisation. The "://" offset still holds for Ktor's protocol names. The empty-path early result of "" is unaffected. Tests should cover path start with a query, with an explicit port, and with no path at all.

Case 10 must cast to the callback type callers now pass, `ee.e`. That name is unclear and still needs a look.